The rotating projectile, like its sibling projectile classes, pulls BodyDef, FixtureDef and Vector2 from unclear short package paths (l.d.b.b0.a, l.d.b.y) and drives them through single-letter members such as e, f, p, u, k, g and z. Its PolygonShape already comes from the standard libGDX Box2D package, so the class mixes two vocabularies, and what each call does is hard to follow. It should compile against the standard libGDX math and Box2D API under their readable names, with exactly the same aiming, spin, movement and collision setup as today.

Today the projectile aims on construction. It builds a vector from the player's center x and the player's top edge (getY plus getHeight), subtracts the projectile's center through p(...), normalises it with the GDX helpers and scales it by speed into the center offset. Each frame it spins by -direction times 200 degrees per second, pushes the offset into the body with u(...), and re-centers the actor on k(). createBody sets up a kinematic body at getX/getY and a box whose half-extents are a quarter of width and height. The fixture gets category 16, mask 258 and friction 0, and the component is attached as user data. None of that needs to change. The only problem is that the types and members come from those unclear packages under short names, while PolygonShape is already the real com.badlogic.gdx.physics.box2d class.

I map each member to the libGDX name it matches. On vectors, e and f become x and y and p becomes sub. On the body, u becomes setLinearVelocity, k becomes getPosition, c becomes createFixture and z becomes setUserData. The body definition's b.n becomes position.set and a_4 becomes type, and the world's g becomes createBody. The shape's e becomes setAsBox. The fixture filter's a and b become categoryBits and maskBits, and the fixture definition's a and b become shape and friction. I keep every argument, constant and arithmetic step the same, so the result is only a rename. I do not touch the GDX.ChiaFloatVect, GDX.magnitude or GDX.NhanFloatVect helpers. Reworking them into Vector2.nor() or scl() would also be tidier, but it is a separate change and risks small differences in rounding or zero-length handling.

This swap only compiles if everything that hands or takes a Vector2 agrees on the libGDX type. That covers getCenterBody, getCenterOffset, setCenterOffset and the GDX helpers, so they probably need a look, as does the Projectile base class. The homing, angled and aimed projectiles follow the same pattern and should move in the same pass. There, g() becomes angleDeg() and MathUtils d and r become cos and sin. In the aimed projectile, MathUtils.a(...) stays as it is for now, so I should check that the call still compiles against the libGDX MathUtils.

Because behaviour must not move, a test should pin down the observable setup. The body should be kinematic and start at the actor's position. The fixture box should use the quarter-width and quarter-height half-extents, with category bits 16, mask bits 258, friction 0 and the component as user data. After one update with direction 1 and dt 0.016, the rotation should have dropped by 3.2 degrees. The body velocity should equal the center offset, and the actor should be centered on the body position. A check that the initial offset points from the projectile toward the player's center x and top edge, with length speed, would catch a swapped x and y in the renaming.